The logging interface and the service locator go by the one-letter names com.calbetra.services.B.A and com.calbetra.services.D, and the accessor is D.g(). Call sites like the page-title provider are hard to read and search. Callers should use descriptive names instead, so the code says what it depends on.

Today ApplicationPageTitleServiceProvider implements PageTitleService together with an interface imported as com.calbetra.services.B.A. It reaches the service singleton twice through D.g(). Once is for k(), which gives the i18n properties where "application.name" is looked up. The other is for w(), the optional current product. Nothing in the names says that A is the logging mixin or that D.g() returns the shared application services. The same pattern repeats in the upload, settings and wizard classes.

I'll refer to the logging interface as com.calbetra.services.logging.Loggable and reach the service through Services.getInstance(). The accessors k() and w() keep their names here, so the page-title logic and the "- " separator stay untouched. Elsewhere, parameters typed D become ApplicationService, and j() and C() become getCurrentUser() and updateUser(). Every importer of the old names has to move over together, or the build breaks. A test should check that the page title is still the application name, with the product appended when present.